The UI test helpers that toggle a switch or type into the field after a given one look the node up once, right away. If the screen has not finished composing or animating, the node is missing, and the step fails at random. Each helper should wait until its target appears, so tests stop flaking.

Today `toggle` calls `switchOf(screen.root(), label)` once. `typeAfter` collects the fields once. If the tree has no matching switch, or no field showing `before` that has a field after it, the helper just returns false. That is a race with recomposition and transitions, not a real absence. The screen driver already has `until`, which repeats a condition, so I use that. I don't add sleeps or a retry loop around the whole helper. For `toggle` I capture the match in a one-element array from inside the lambda, so the search and the result come from the same snapshot. In `typeAfter` the lambda clears and re-collects `fields` on each pass, and only succeeds when some field before the last one shows `before`. That matches the later loop's bound, so the list it leaves behind is usable. If `until` gives up, the existing null and false paths still report failure.

The same pattern fits the tap helpers in Shell and Steps, which wait the same way. A test should check that a step issued while the screen is still loading still reaches the switch or field.